The club settings dialogs (change manager info, change club info, rename club, rename fan club) each carry their own hand-written copies of the same small behaviours. These are: cancelling with a cancelled result, re-checking the save button when a field or spinner changes, hiding the keyboard when a field loses focus, and limiting a name to letters, digits, spaces, dots, dashes and apostrophes. The copies are already near-identical and easy to let drift apart. Each dialog should keep behaving exactly as it does now, from one shared definition of these behaviours.

In the manager info dialog, every listener is written out in full. ManagerCloseClickListener sets RESULT_CANCELED and finishes the activity. NationalitySelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected calls updateSaveButtonState only when saveButton is not null, because the spinner can report its first selection while onCreate is still setting up. Its onNothingSelected calls updateSaveButtonState with no guard. ManagerNameWatcher is a TextWatcher with empty beforeTextChanged and onTextChanged, and an afterTextChanged that updates the save button. ManagerFocusListener hides the soft keyboard through InputMethodManager when focus is lost. ManagerNameFilter walks the incoming characters and keeps those that are letters, digits, or one of " .-'". It returns null when nothing was dropped and the kept text otherwise.

The club info, rename club and rename fan club dialogs carry almost the same code. Only the class names and the extra key the rename dialogs put in their RESULT_OK intent differ. A fix to one copy does not reach the others, so I want one definition of each behaviour in a shared helper class that all four dialogs use.

I am keeping the nested classes and their constructors, which take the activity. Each class becomes a thin subclass of a shared base, so none of the call sites in onCreate need to change. The cancel and keyboard listeners only pass the activity to super. The name filter keeps its activity parameter but ignores it, as it does today. The selection listener and the text watcher share one base that exposes a single changed() hook. The manager class overrides it with the guarded update, and the name watcher with the plain update. That also drops the empty TextWatcher callbacks.

One edge case needs care. Today onNothingSelected updates the save button without the null check. With one changed() hook, the shared base will probably send both item-selected and nothing-selected to changed(), so the guard would now cover both. I need to confirm how the base routes these calls. I think the guarded path is the right one for both, since the same early-setup timing applies. Once the bodies move out, the Editable, Spanned and InputMethodManager imports go unused here and should go. I should also check whether TextWatcher and InputFilter are still referenced anywhere else in this file before touching those imports.

The same treatment goes to the club info, rename club and rename fan club dialogs. The two rename dialogs also return a trimmed name under their own extra key, "clubName" and "fanClub", so their save listeners share a base that takes the key and the edit field. The shared helper has to exist with the cancel listener, the save-state listener, the keyboard focus listener, the name filter and that save listener. Its access level must allow package-level subclasses with package-private constructors.

Tests should pin down the behaviour that must survive. Closing sets RESULT_CANCELED and finishes. The filter returns null for input made only of allowed characters, and drops anything else, for example "A.b-c'd 1" stays while "A@b" becomes "Ab". Typing in the name field re-evaluates the save button. A spinner selection that arrives before saveButton exists does not crash. Losing focus on the field asks the input method to hide the keyboard. For the rename dialogs, save should return RESULT_OK with the trimmed text under the right key.